The live-room panel screen is hard to read and is drifting out of step with the classes it talks to. Several of the calls it makes use names that are unclear or misleading. The most obvious is a one-letter call that sets the width of the follow button in the end layout state. Others include a setter-style call for the panel data and a gift reload that takes a visibility flag it does not need. The surrounding player and panel classes are being moved to clearer names. This screen should follow them, keep behaving exactly as it does now, and still build.

Today PanelFragment drives several collaborators through names that say little. The tab icons are set up with `setupIcon` on the pager adapter. The follow-button width in `endConstraints` goes through a call named `a` with 108 dp. The gift panel is checked with `isPanelShown()`. Panel data reaches the view model through `setPanelData`, and the chat fragment gets it through `updatePanelData`. Touch events are passed on with `forwardTouchEvent`. The retry button in `setFailureVisible` calls `giftViewModel.load(visible)`, so it captures whatever flag was current when the listener was last replaced.

The need comes from the classes around this one. Their APIs are being renamed in the same pass. The player consumers move to `view.resetPlayer()` and `stage1Count` and friends. The video quality listener moves to the `actionSheetType` property and `requireFragmentManager()`. The panel side follows the same pattern. So this fragment has to call the new names, or it stops compiling. For the width, the right call is ConstraintSet's own `constrainWidth`, which says plainly that it sets the width of `followRelativeLayout` in the end state. The adapter's `setupTabs` says it configures the tabs, not only icons. `isPanelVisible` becomes a property read. The panel data becomes a plain `panelData` property on the view model, so I assign it rather than call a setter. `bindPanelData` matches the bind-style naming already used by `aboutFragment.bindAnchorInfo`.

The retry path is the one place where meaning could shift, not just the name. `fetchGiftList()` takes no argument, so the retry no longer forwards `visible`. That seems right to me: the button is only reachable while the empty layout is showing, and a retry should always fetch. The comment above that listener still talks about passing the visible flag to load, so it probably needs a look. The listener is still replaced on each call, which is harmless.

Edge cases mostly carry over unchanged. `resetToFirstPage` assigns null to `panelData`, so the property must stay nullable. `hideGiftPanelIfShown` keeps its null check before reading `isPanelVisible`, and it still returns true only after asking the gift view model to close the panel. `getItem(0)` is still cast to PanelChatRoomFragment for both data binding and touch forwarding. Tab setup still has to run after the adapter is attached, so its position in `onCreateView` stays. In `updatePanelData`, the order stays the same: set the view model data, pick the animation state, bind the about and chat fragments, then update the gift anchor. Elsewhere, `NetworkStateObserver` now reaches the view model through `PanelFragment.getViewModel(fragment)`, so this class probably needs to expose that accessor. That still needs checking.

A test should pin down the behaviour rather than the names. The end constraint set should give the follow layout 108 dp of width. Pressing retry should trigger a gift list fetch whatever flag was last passed to `setFailureVisible`. Hiding a visible gift panel should return true and set its state to false, and it should return false when the panel is absent or hidden. `updatePanelData` should push the data to the view model, the chat fragment and the gift anchor. `resetToFirstPage` should clear the data and return to page 0.